The message-field adapter for CreateMessageMutation no longer matches the mutation's model types. It claims to build the top-level Data, but the object it reads, with a single "message" key, is the value of the createMessage field. The adapters should target the correct model classes, so parsing and serializing stay type-correct and the code compiles.

Today MessageFieldAdapter is declared as an Adapter of CreateMessageMutation.Data. fromJson loops over the single response name "message", hands that value to MessageFragmentAdapter wrapped in obj(true) and nullable, and then builds a Data from it. toJson writes the same key back. That is the shape of the createMessage object, not the operation's root data, so the type is wrong. The nearby model classes have also been renamed (Chat.PageInfo1, Edge1, Edge2, Node1, Node2, a __typename property, Message2.Channel2), so every adapter must be brought into line with them together. I'll retarget the adapter to CreateMessageMutation.CreateMessage in the class header, the fromJson return type and constructor, and the toJson parameter. I won't add a separate adapter for Data, because the parsing logic itself is already correct.

The behaviour must not change. A missing "message" key still leaves message null, and both directions keep the same obj(true).nullable() wrapping. The doc comment still calls this the top-level data, so I'll revisit it. Whatever parses the mutation's data probably nests this adapter under "createMessage", and that still needs a look. A test should round-trip a createMessage payload with and without "message" and check the result is a CreateMessage.